In the collect-register flow, if the user opens "choose card reader" and then presses back to the ID-card reading step, an NFC card tapped afterwards is not handed to the reading page. The card should still reach the read step after such a detour. The flow should also stay on its current step when the activity is re-created, for example on rotation.

CollectRegisterActivity keeps an activeFragment field. It is set in onCreate to a new ReadIDCardFragment, and probably also updated by the replace-fragment bus observer. onNewIntent then uses this field to decide which fragment gets the NFC intent. Going to BluetoothDevicesFragment goes through the bus, but the back press only pops the back stack and posts nothing. So the field still points at the devices fragment, and the tag is routed to the wrong place. The fix is to read the fragment currently in the container, findFragmentById(getFragmentContentId()), at the start of onNewIntent, instead of trusting the cached field. Hooking the back-stack pop for this would be a second state path to keep in sync.

The same lookup in onCreate lets a re-created activity keep the restored step. Only a fresh start adds ReadIDCardFragment, which also avoids stacking a duplicate fragment. The existing wizard test should add one detour: click collectRegister_tvChooseDevice, reach BluetoothDevicesFragment, press commonTitle_rlBack, reach ReadIDCardFragment, then deliver the NDEF tag. It should pin down that the card is still read.